The app initializer starts two pieces of deferred startup work by calling their components directly: the background work enqueue and the remote config load. We want both to run through the main application's shared startup task mechanism, so deferred startup work is dispatched the same way throughout the app. Their deferral and timing labels must not change.

In the listener with id 0, after the timed analytics init, `DeferredStartup.runDeferred("work_enqueue_ms")` calls `AnalyticsWorker.ensureEnqueued(application)`. That call sits outside the span and the `runCatching`, so the enqueue still happens after a failed init. In the listener with id 2, `runDeferred("remote_config_ms")` calls `RemoteConfigLoader.load(application)`. I keep both `runDeferred` calls, their labels and the enqueue's position. Only the body of each lambda changes: it builds a `StartupTask` from `com.yahoo.mobile.client.android.yahoo` and invokes it. For the enqueue I construct it from this `AppInitializer` and the application. For remote config I use the application and kind 3. I still need to check that kind 3 and the listener-based constructor map to remote config loading and work enqueueing as intended.

Both lambdas cast `application` to `MainApplication`. If the listener ever gets a different `Application`, for example in a test harness, this throws a `ClassCastException`. Because the cast sits inside the deferred block, the failure appears only when the deferred work runs, not when the listener is called. The direct imports of `AnalyticsWorker` and `RemoteConfigLoader` probably become unused and should be cleaned up. A test should check three things: each deferred label still registers its block, each block triggers the intended work, and the enqueue still runs after analytics init fails.